The string-result request factory no longer compiles. ChannelUnit now exposes its channel ids as properties, so the getMakeupCollectionChannelId() function that this file calls through a manager object is gone. The request task builder type is also referred to by a name that no longer fits. Update the factory so it builds again. Requests must still go to the makeup collection channel, and that channel must still be the only one callers get.

Right now createStringResultRequest returns a RequestTask.Builder. It wraps a HeaderAddingNetworkProvider around buildTypeHttpRequest, and the channel it passes comes from ChannelUnit.manager.getMakeupCollectionChannelId(). buildTypeHttpRequest makes the same call again when it hands the channel to YMKNetworkAPI.addCommonParams. ChannelUnit's companion now has makeupCollectionChannelId as a @JvmStatic val, and the getter-style functions are gone. From Kotlin the idiomatic read is ChannelUnit.makeupCollectionChannelId. I will switch both call sites to that and leave the channel choice as it is. The comment saying callers cannot pick another channel still holds.

The builder's current name seems to be RequestTask.RequestTaskBuilder, taking the same two arguments, a provider and a converter. I will change the return type and the constructor call to match. Because the function is @JvmStatic, any Java callers that name the old Builder type in a variable declaration have to be updated too, so I need to search for them. Other Kotlin files that still call ChannelUnit.manager.get...ChannelId() need the same fix. A test should check two things: the built request carries the makeup collection channel id in its common params, and it still has the type and contentver parameters.